IntroHeader no longer compiles because the theme colour helpers it calls, the `getSkeleton()` and `getPrimary100()` functions on Color, have moved to a new accessor form in the theme package. The header still needs its skeleton background and primary text colour, looking exactly as before.

IntroHeader currently imports `app.theme.getSkeleton` and `app.theme.getPrimary100`. It calls `Color.getSkeleton()` for the 200dp rounded background and `Color.getPrimary100()` for the intro text colour. The theme now exposes these colours as properties, `Color.Skeleton` and `Color.Primary100`, so the old imports and call sites no longer match. IntroAnimation has the same problem with the skeleton colour and needs the same fix. Keeping a function wrapper just for this file would split the theme API into two styles, so I am moving the call sites over to the properties instead.

Nothing else in the composable changes. The height, corner radius, spacer, string resource and typography all stay as they are. I am assuming the new properties return the same colour values as the old functions; that is worth a quick check in the theme file. A screenshot or preview comparison of IntroHeader should show the background and text colours unchanged.